When the map's object-view dialog opens for an aerodrome that is not in the database (for example record 7 of the aerodromes base), it shows a "no object" dialog. If the activity is then paused, for instance when the screen turns off or the user switches away, the app must not crash. This situation needs fixing and a regression test.

viewDialog_Obj takes a map with "dbs", "Vid" and "Num". When no row matches that _id, the frag_Dialog_View_Obj dialog still appears, in its "no object" form. The trouble probably comes when that fragment saves or restores state on pause. On that path it may reach for fields that are only filled in when a record was found, such as the cursor, the loaded object or the edit-tab views. The fix belongs in that fragment: its save or pause handling should cope with the missing-object case rather than assume data is there. Simply not showing the dialog would take away the user's feedback.

The test should match the real flow. It calls viewDialog_Obj with dbs 0, Vid 0 and Num 7, an aerodrome id that does not exist. It asserts that the dialog is showing, then calls callActivityOnPause on the activity and idles the looper. The test passes as long as nothing throws.